The advice methods in AbstractHttpClient that wrap the HTTP `execute` overloads all end the same way. They store the result of the real call in a temporary variable, cast it to the type it already has, and then return that variable. This adds noise to a file that is already hard to follow, and it hides the one thing each method actually does: run the hook, then pass the call on. I want each of these methods to return the forwarded call's result directly, with exactly the same behaviour and the same interception.

Each `executeAdviceN` method has the same shape. If `SecureBrowseAspect.getInvocationHandler()` is non-null and `HookSettings.disabled` is false, it calls either `interceptRequest` or `interceptHostRequest` with the caller and the request. It then delegates to a matching `executeBodyN` method. The delegation is written as a local `tmpReturn`, assigned from a cast such as `(Object)executeBody14(...)`, followed by `return tmpReturn;`. Nearly every one of these methods is declared to return `Object`, so the `(Object)` cast does nothing. The temporary adds nothing either, since nothing reads it between the assignment and the return.

The need is readability, not a defect. About a dozen near-identical blocks carry two lines of boilerplate each. One of them even has the closing brace packed onto the `return tmpReturn;` line, after `executeBody10`. Collapsing each block to a single `return executeBodyN(...)` makes the pattern obvious. It also makes the casts that do matter stand out: `(HttpContext) handler` and `(ResponseHandler) context`. The comments above those calls explain why those casts cannot fail. I am keeping those comments and those argument casts exactly as they are, because they are where the real type reasoning lives.

I could also merge the repeated null/disabled check into a helper, or fold the advice methods together. That would be a larger restructuring of methods that follow a fixed naming and calling convention. It would also mix behaviour-sensitive changes into what should be a purely mechanical cleanup. So I am limiting this to removing the temporaries and the redundant result casts. The guard, the intercept calls and their arguments stay as they are.

The one spot that needs care is the first one, where the result is cast to `HttpResponse` rather than `Object`. Dropping that cast only compiles if `executeBody2` is declared to return `HttpResponse` or a subtype, and the enclosing method returns `HttpResponse`. I still need to check `executeBody2`'s signature. Its neighbour `executeBody4` is declared `HttpResponse`, so `executeBody2` probably is too, but I will confirm it rather than assume. For the `Object`-returning methods, the callees such as `executeBody24`, `executeBody18` and `executeBody20` return `Object`. Dropping the cast there cannot change the static type. For the other callees I will make sure none is declared with a narrower type that the caller relies on. In any case a direct return to an `Object` method accepts any reference type.

The runtime behaviour stays the same. The intercept call still happens before delegation under the same condition. Arguments are passed in the same order, including the same `contexti`, `ctx` and cast handler values. Any `IOException` from the body method propagates as before. The only difference is that there is no longer a no-op cast or local slot in between. Nothing outside this file should need to change, because no signatures move.

For tests, I want coverage that pins the pass-through contract on a few representative paths. When a `ResponseHandler` returns a sentinel object, the value that comes back from `execute` should be that same instance. The invocation handler's `interceptRequest` or `interceptHostRequest` should be called exactly once per advice layer on that path. With `HookSettings.disabled` set, or with no invocation handler, the request should still complete and return the same result without any interception. An existing test suite for these hooks, if one exists, should pass unchanged.